Linking a fishing barrel with the golem wand accepts water that lies within 8 blocks along each axis, even when it is farther away in a straight line. The job then starts but the worker can never fish there. The wand should refuse such barrels with the usual "need water" message.

Today the water check in WandInteractions scans every offset from -waterSearchRadius to +waterSearchRadius on all three axes. It looks at the whole cube around the barrel and accepts the barrel as soon as any block there is water. The fishing worker looks for its spots in a sphere instead, so the two can disagree. A barrel whose only water sits in a corner of the cube passes the wand check and gets a started job that then finds nothing. The simplest fix is to keep the three nested loops and skip any offset whose squared distance, dx² + dy² + dz², is greater than waterSearchRadius². The wand then tests the same shape the worker uses, and I avoid a separate square-root calculation. A comment will point at the worker so the two stay in step. I should still check that the worker's own bound also uses "greater than" and not "greater than or equal to", so the edges of the two shapes match.

The test needs a case that lies between the two shapes. A barrel at (-5, 0, -5), with the existing water filling from (2, 0, 2) to (3, 0, 3), has its nearest water at offset (+7, 0, +7). That is inside the cube but about 9.9 blocks away. The test should show that this barrel is now refused with "Job not started — need water within 8 blocks of the barrel". The far barrel at -9 should still be refused, and the barrel at (0, 1, 0) should still start a fishing job normally.